The purchase flow view model relies on opaque, short-named types for its disposable container and its logging. Examples are the `yn.a_2` field, the `disposables.d()` call and the `zt.a_2.a.a(...)` log line. That makes the billing screen hard to read and maintain. It should use the readable RxJava and Timber types directly, matching the other screens being cleaned up, with no change in behaviour.

Right now `PurchaseFlowViewModel` holds its subscriptions in a field typed `yn.a_2`. It clears them in `disposeResources` with `disposables.d()` before calling `billingService.endConnectionWhenIdle()`. When an order starts, it logs through `zt.a_2.a.a("Payment", ...)`. Nobody reading this can tell that the field is a composite disposable or that the call is a debug log. The same cleanup is going on across the codebase: `PaymentViewModel`, `Main` and `AppContainer` are moving to `CompositeDisposable`, `Timber`, `PublishSubject` and similar types. This class should follow the same convention so the billing code reads consistently.

My plan is to type the field as `CompositeDisposable` and call `dispose()` on it. I'll log with `Timber.Forest.d` and keep the same two arguments, so the message text is unchanged. That also means importing `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. The order inside `disposeResources` has to stay the same: dispose first, then end the billing connection when idle, so a billing call already in progress can still complete. The field stays `public final`, and other code that touches `disposables` probably still compiles, but I should check it. A test should pin down that `disposeResources` leaves the container disposed and still asks the billing service to end the connection when idle. It should also cover that the order effect is emitted only when both cid and date are non-null.